The birthdate spinner sets a lower bound on selectable dates, but a birthdate can't lie in the future. It should stop users from picking dates after a given latest date, today for example, while still allowing any past date. Callers must pass maxDate instead.

Right now DateSpinner takes an optional minDate and, inside the AndroidView factory, copies it onto the inflated DatePicker's minDate before calling init with the year, month and day of the given date. For a birthdate picker that bound is the wrong way round. What needs limiting is the latest allowed date, so that a future date can't be chosen, while any earlier date stays open. I'll rename the parameter to maxDate and assign it to datePicker.maxDate, keeping the same null-means-no-limit behaviour. I'm not adding a max beside the old min, since no caller probably needs both and the old min is the wrong bound anyway.

The doc comment still holds, with maxDate in place of minDate. The factory runs once, so if maxDate changes later it won't reach a picker that already exists. Callers of DateSpinner elsewhere need a look, because anything passing minDate by name will break and anything passing it by position will now quietly set an upper bound. There's also an edge case: if the initial date is after maxDate, DatePicker probably clamps it, so callers should pass a date no later than maxDate. A test should check that datePicker.maxDate equals the given time, that minDate isn't touched, and that a null maxDate leaves the default in place.